The inset builder for API level 29 and up is written against an unclear type named k29, with calls like f() and g(null, …). The code around it has moved to androidx WindowInsetsCompat. This class should accept and return the real WindowInsetsCompat so it fits that code and is readable, with no change in behaviour.

Right now ApiLevel29InsetsCompat takes a k29 in its constructor. It calls f() to get the platform WindowInsets and seeds the WindowInsets.Builder from a copy when those insets are non-null, or from a fresh builder otherwise. b() applies pending insets, wraps the built insets with k29.g(null, …), sets the pending insets as overrides on the result's impl, and returns it. Nearby code such as the search view listener and the reviewer lambdas now uses androidx WindowInsetsCompat, so this class should too. I'll use toWindowInsets() in place of f(). I'll use the one-argument toWindowInsetsCompat in place of g(null, …), since there is no view to attach here. The view-taking overload is for the root-insets helper, which does need the root view's bounds. The null fallback and the order of applyPendingInsets, build and setOverrides stay as they are.

The k.impl.setOverrides access needs a look, because the public androidx class probably does not expose an impl field the same way. InsetsBuilderBase's constructor and any b() overrides or callers likely need their k29 types updated. A test should check three things: a null toWindowInsets() still gives a fresh builder, non-null insets are copied, and b() returns WindowInsetsCompat whose overrides equal the pending insets.